In the withdrawal address list, a mobile-type entry (accountType 2) whose address isn't a two-part "countryCode-mobile" value leaves the address text untouched. Recycled rows can then show another item's address. Such entries should still show the receiver label with the address as stored.

In AddressInnerAdapter's convert, an item with accountType 2 has its address split on "-". Only when that yields exactly two parts does it call helper.setText on R.id.address, giving "receive_man: +countryCode mobile". A null address, one with no dash, or one with more than one dash sets nothing. Because the adapter reuses view holders, the TextView keeps whatever was bound last, which can be a different entry's receiver. Other account types always set the text.

I'll add an else branch that writes the receive_man label followed by the raw address, using orEmpty() so a null address shows an empty value and not "null". I won't try to reformat addresses with three or more parts, because I can't be sure what they mean. A test should bind a two-part address, a dashless one, a null one and a multi-dash one, and check the text is overwritten each time.